The glyph sheet dimensions (letter size and glyphs per row) are hardcoded separately in FontContentView, StaticFontTextFactory and TextRenderCanvas. If the sheet layout changes, each copy must be updated by hand, and any one left behind slices or renders glyphs wrong. These should come from a single shared definition.

Right now FontContentView's companion object declares LETTER_SIZE = 200 and GLYPHS_PER_ROW = 10 privately. StaticFontTextFactory has its own companion with the same two values, and TextRenderCanvas carries both as well. All three must agree for cropping glyphs out of the font sheet to line up, but nothing ties them together. The values already live in the shared Constants.ContentParams companion, so I'll import them from there rather than inventing a new holder or passing them through constructors. That gives one place to change without touching call sites.

In FontContentView I drop the two private constants and import both from ContentParams. LETTER_BACK_NAME and WEBP_FORMAT stay local because they are specific to this view. StaticFontTextFactory loses its whole companion. TextRenderCanvas keeps its other constants and only imports LETTER_SIZE. That means its GLYPHS_PER_ROW was probably unused, which I should confirm by checking that it still compiles. I also need to check that the shared values really are 200 and 10, so that behaviour is unchanged. A useful test would compute a glyph's source rect for a known index and assert the same offsets as before.